The header binding's public view fields are named after a generic count/name layout (container, countText, nameText). That no longer describes the Q&A header it serves, so call sites read wrongly and are easy to mix up. There is also no way to read back the bound QaHeaderListItem. The fields should use names that match what each view shows, and the bound item should be readable.

ProfileBinding currently exposes a ConstraintLayout container and two TextViews, countText and nameText, all set positionally in the constructor. It stores the item in mProfileItem but offers only the abstract setProfileItem, with no accessor. Both text fields are TextViews, and the class comment already warns that swapping them compiles. Names that don't match the views' roles make that mistake more likely. I'll rename the fields and constructor parameters to rootLayout, qaLabelText and textQaMeritDetail, probably to line up with the view ids. I'll also add getProfileItem returning mProfileItem, following the getter pattern the sibling bindings use (getViewModel, getStaffItem).

I'm keeping the parameter order and types unchanged, so positional callers keep their mapping: the first TextView becomes qaLabelText and the second becomes textQaMeritDetail. Every reference to the old field names in subclasses and adapters still needs a look and an update. A test should build a subclass with distinct views and check that each field holds the argument at its position. It should also check that getProfileItem returns whatever setProfileItem stored, which depends on the subclass assigning mProfileItem.